In the share-about statistic, the locals holding the device's external and internal model are named `extra` and `intra`, which reads like unrelated "extra" data and misleads anyone tracing what goes into the share link. Rename them to say what they hold, consistently with the other statistic classes.

The reporting code in ShareAboutStatistic fills two locals from StatisticUtils.getExternalModel() and StatisticUtils.getInterModel(), names them `extra` and `intra`, and passes them in that order into getShareAboutLink along with version, IMEI, IMSI, country, channel and platform. The values are fine. The names are the problem: they hide that these are model strings, and `extra` in particular suggests optional payload. I'm calling them `model` and `interModel`, which mirror the getter names. The same pair appears in the sign-in/out, sign-up and search statistics, so I'm renaming it there too to keep the classes readable side by side.

This is a pure local rename. Argument order and the getters called stay as they are, so the built URL should not change. The one risk is accidentally swapping the two arguments while editing. A test that builds the share link with distinct stub values for external and internal model would pin down that each lands in its original position.